The check-in editor screen leaks after it is closed. Its event observer stays registered forever and keeps the dead screen alive. Its static instance reference is never cleared either. Separately, when an event repeats every week with custom days, a stored "0", "8" or "9" can index outside the seven-day selection. These bugs should be fixed so closing the editor frees it and reopening it is reliable.

In initComponents the editor subscribes to _ViewModel.getCurrentEvent() with observeForever. That registration is never tied to the activity's lifecycle, so after the activity is destroyed the LiveData still holds the lambda. The lambda captures the activity and calls Glide with getInstance() and binding. The fix is to switch to observe(this, ...), which removes the observer automatically on destroy, rather than adding a manual removeObserver. For the same leak, onDestroy should clear the static instance. It should only do so when instance == this, because a newer editor may already have replaced it and must not be wiped.

The repeat-day loop accepts any single digit and then writes selected[Integer.parseInt(repeatEvent) - 1]. So "0" gives index -1, and "8" or "9" run past the end of a seven-day array. Narrowing the pattern to [1-7] skips those values instead. A test should check three things. Custom repeats with "0" or "8" are ignored without a crash. Days 1–7 map to indices 0–6. Destroying the activity leaves no observer registered.